The TranscodingMetaData JSON adapter reports required-field errors through helpers on an unclear class named b_2, with methods w and o. Sibling adapters use a different helper class. The adapter should raise errors through Moshi's own utilities, so that it reads like a normal Moshi adapter and its failures match what Moshi's own adapters produce. It should report an explicit null for speakersId ("sp") or expectLayoutChangeEvent ("elce") separately from a key that is missing.

Right now fromJson throws b_2.w(name, jsonName, reader) when an explicit JSON null arrives for speakersId or expectLayoutChangeEvent inside the selectName loop. After endObject it throws b_2.o(...) when either value was never set. From the call sites, w acts as an unexpected-null error and o as a missing-property error, but the names say nothing. The import of ls.b_2 ties the adapter to that class. Other adapters in this group are moving to com.squareup.moshi.internal.Util as well, with unexpectedNull and missingProperty, so I'll do the same here. I'll replace w with Util.unexpectedNull and o with Util.missingProperty, keep the same property and JSON name arguments, and swap the import.

I could keep b_2 and wrap it in clearer names. That would still leave a second error path that differs from the other adapters, so I'd rather call Moshi directly. The behaviour to keep is the split the code comment describes. A null for "sp" or "elce" fails during the loop. An absent key fails only after endObject. avRequesterId has no such check and stays optional. Util is in Moshi's internal package, so I still need to confirm that the Moshi version in use exposes those two methods with this signature. A test should feed JSON with "sp": null and check for the unexpected-null error. It should also feed JSON without "elce" and check for the missing-property error, with both the property name and the JSON name in each message, and check that avRequesterId can be absent.